The shared helpers in AppGlobals, such as intentFactory and formatter, are being moved to one common type. The profile-update gallery action still declares its local intent factory with the old class, so it no longer matches the global. It needs to use the new type so the project builds again, and picking a pickable gallery item must still open the gallery as before.

In GalleryAction2, when galleryItem.isPickable() is true, the code reads the fragment's galleryLauncher and stores AppGlobals.intentFactory in a local declared as GalleryIntentFactory. It also reads the activity, the context and _modelUserGallery, probably to build the gallery intent and launch it. The type of that global field is changing to DateListProvider, and the same change is happening to AppGlobals.formatter in SaveBitmapContinuation. The old declaration therefore no longer compiles. The smallest fix is to change the local's declared type and the import, and keep the variable name so the rest of the block stays as it is. A cast back to the old class would not work unless the new type is a subclass of it. It would also defeat the point of the move to one type. The name DateListProvider is an unclear fit for an intent factory, but it is the type the global now has.

I still need to check that whatever the block later calls on intentFactory exists on DateListProvider with the same signature. I also need to find every other use of AppGlobals.intentFactory and of the GalleryIntentFactory import. A test should check that choosing a pickable item still builds the gallery intent and sends it through galleryLauncher, and that a non-pickable item does not.